The input screen saves its show-hex, step-by-step and multiple-solutions toggles by launching setting actions whose continuation is passed through a raw, unchecked cast. I want those calls typed cleanly, with no cast or import that only serves it, and the input screen's jobs checked by tap-driven tests.

Right now, when the hex option changes, InputFragment launches on repository.scope a lambda that calls SetShowHexAction.setShowHex with (Continuation) c. ToggleStateHandler does the same for SetStepByStepAction and SetMultipleSolutionsAction. The lambda's second parameter is probably already typed as the continuation that launch expects. If so, the cast only turns it into a raw type and hides an unchecked conversion rather than fixing a mismatch. I would rather pass c straight through and let the compiler check it against what the setters declare. Keeping the cast, or adding an explicit generic cast, would still hide a real mismatch if a setter's signature changed.

With the cast gone, the kotlin.coroutines.Continuation import is unused in both files and goes too. Nothing about what gets saved, or on which scope, changes. I still need to confirm that each setter's parameter type accepts c without the cast. A Robolectric test should flip these toggles from MainActivity by taps, wait for the settings write to land, since that work runs on real threads, and then restore the settings it changed.